The instant-talk card shows nothing when the first category is not selected, because binding is skipped entirely. It also breaks if the first category has no teachers: tapping another category later updates the teacher data, but the list never appears. The card should always bind. It should show the teachers of whichever category is selected, fall back to the first category when none is, and let later taps display teachers regardless of which category started out empty.

Right now `onBindViewHolder` returns early unless `categoryList[0].isSelected`. That means a card whose selection is on a later category, perhaps after recycling or a data refresh, is never bound. Even when it does bind, `rvContent` only gets its `LinearLayoutManager` and `teacherAdapter` inside the branch where `teacherServerList[0]` is non-empty. If the first category is empty, the click handler later fills `teacherItem` and makes `rvContent` visible, but the RecyclerView has no adapter, so nothing renders.

My fix is to find the selected index with `indexOfFirst { it.isSelected }`. If the result is negative I fall back to index 0 and mark that category selected, so the category adapter highlights it as well. I'll attach the layout manager and adapter unconditionally before the empty check, and use `teacherServerList[selected]` instead of index 0. Moving only the adapter attachment would fix the tap bug but not the early return, so both changes are needed. I'm assuming `teacherServerList` has the same length as `categoryList`, which still needs a look. An empty `categoryList` would still crash at index 0, just as the old code did. A test should check three things: binding with a non-first category selected shows that category's teachers; binding with nothing selected selects the first; and tapping from an empty category to a populated one shows its teachers.